Role checks such as the admin/employer test are reached through several different `RoleChecker` helpers that live in different packages (`app.analytics4`, `analytics`, `utils`, `util`). Callers should all go through one session helper in `app.analytics4`. That way the supervisor/edit decision in task details and on other screens comes from a single source and cannot drift between copies.

In `TaskDetailAttributes`, the list builder sets `isSupervisorOrEdit` from `RoleChecker.isAdmin(context) || RoleChecker.isEmployer(context)`, imported from `app.analytics4`. Other screens do the same check through other `RoleChecker` imports. `VisitViewHolder` uses `analytics.RoleChecker`, `AssignTaskFragment` uses `utils.RoleChecker` (including `isNumberValid`), and `DashboardFragment` uses `util.RoleChecker`. I want them all routed through `app.analytics4.SessionUtils`, keeping the same method names so each call site only swaps its receiver.

Here I only replace the import and the two calls. The condition stays an OR of admin and employer. Java callers like `VisitViewHolder` go through `SessionUtils.INSTANCE`, so `SessionUtils` is probably a Kotlin object. It still needs a look to confirm that it exposes `isAdmin`, `isEmployer` and `isNumberValid` with the same `Context`-based signatures and the same results as each old checker. A test should pin down that `isSupervisorOrEdit` is true for an admin, true for an employer, and false for any other role.